While the search box in a container screen has focus, pressing the drop key or a hotbar number key still acts on the slot under the mouse. The player means to type, so items get dropped or swapped by accident. Typing in a focused search box should never touch slots. Escape should still close the screen.

Right now, when a vanilla screen's search box from VANILLA_SEARCH_BOXES has focus, `box.keyPressed` gets the key first. If the box does not use it, the only other key the handler swallows is the one bound to `keyInventory`, compared by key code. Every other unused key falls through to normal screen handling. That includes the drop key and the hotbar keys, which act on the hovered slot. Checking for those keys one at a time would mean comparing against the drop binding and all nine hotbar bindings, and some other binding could still get through.

So I'll invert the rule. Once the box has had its chance, I swallow every key except Escape (key code 256), which still falls through so the screen can close. The chest screens (Gold, Iron, Diamond, Netherite) follow the same rule, so their comments and checks need the matching change. A test should check that Q and the number keys do nothing to the hovered slot while the box has focus, that E still does not close the screen, and that Escape still does.